Once the task details screen closes, the task pages stop following the stored tasks: a newly added task no longer appears in the list. Closing one screen should not stop the updates that other screens still depend on.

Today BaseViewModel takes its repositories and its mDisposables container from the ApiManager singleton, so every view model shares one disposable container. The onCleared override probably clears mDisposables; I should confirm it. If it does, clearing the details view model also disposes the subscriptions of the pages' view models. They keep showing old data and never see a task that is added later. If it calls dispose() instead, the shared container is worse than cleared: it drops anything added to it afterwards.

I'll give each view model its own CompositeDisposable in the constructor and keep the repositories from ApiManager. I could stop clearing in onCleared, but that leaks subscriptions. I could also track each model's subscriptions inside the shared container, but that is extra bookkeeping for no gain. I need to check whether anything else still uses ApiManager.getDisposables, and update the class comment. The test should open the details, let them go, add a task, and check that the first row of the page list shows it.